Across the codebase, local variables and parameters carry generic placeholder names like str, str1, obj, localField, localException and localBufferedReader. In DeviceUtils, the status bar height lookup and the total memory reader use these names too, so a reader has to trace each value to learn what it holds. We want descriptive names that say what each value is, with behaviour left exactly as it is, so these methods are easier to read and review.

In the status bar height method, reflection loads com.android.internal.R$dimen, creates an instance held in obj, and reads the status_bar_height field through localField. It turns the value into text in str, parses it to an int id and resolves it to a pixel size, and any exception goes to Debug.b. The memory total method reads one line of /proc/meminfo into str through localBufferedReader. If that line is non-empty, it parses the text between ':' and 'k' and divides by 1024. Nothing is broken. The names just hide intent. I rename them to dimenInstance, field, idText, e, firstLine and reader. I choose idText because the field's value is a resource id and not the height itself, and firstLine because only the first line is read and parsed.

This is a pure rename, so I keep every call, the buffer size of 8, the catch types, the Debug.b and Debug.c calls, and the rule that zero means "not read yet" and triggers a retry. I leave the existing weaknesses alone: a failed read still retries on every call, and text between ':' and 'k' that is not a plain integer still throws from parseInt. Fixing those is a behaviour change for another task. The same kind of renaming is done in the other utility classes, so names stay consistent. A test would only need to confirm that getStatusBarHeight and the memory total return the same values as before. Compiling cleanly is the main check.